The accessor methods in the generated XML binding classes for the generate document and its loop element are padded with noise. Many getters, setters and add-new methods declare a local as null, assign it on the next line, and then return it unchanged. Some also run a null check whose only branch returns null. None of this changes behaviour, but it hides the real logic, such as when a setter creates a missing child, and makes the accessors tiresome to read and review. The accessors should be tidied so each says what it does directly, with behaviour exactly as today.

Today each accessor on GenerateDocumentImpl, and on its nested loop implementation, locks on monitor() and calls check_orphaned(). It then declares a typed local such as Generate or LoopType, initialises it to null, and immediately reassigns it from get_store().find_element_user or add_element_user. The single-element getters then test that local for null and return null in that branch, and return the local otherwise. That is the same value either way. The add-new methods assign from add_element_user and return it on the next line. The setters are the only place where the local matters, because a null result from find_element_user leads to add_element_user creating the child.

None of this is a bug. It is boilerplate that makes the meaningful difference between methods hard to see. The getters never create anything. The setters find or create only the first child. The add-new methods always append, even if a child already exists. I want that difference to be obvious.

My plan is to collapse the getters and add-new methods to a single return of the cast store call. In the setters, I only fold the declaration into the first assignment, because the local is still needed for the find-or-create branch. I am not merging the setters into a helper or changing how the store is called. A helper would be a structural change across generated-style code. The aim here is only to drop dead statements, so the synchronized block, check_orphaned() and the casts stay exactly where they are. The existing comments about null meaning absence, and about appending twice, stay next to the simplified lines, and they still hold. The sibling binding classes for parameters, loop and parameter types carry the same pattern and should get the same treatment in the same pass. Their indexed getters still throw IndexOutOfBoundsException on a missing index, so those null checks have to stay.

Because behaviour is meant to be identical, tests should pin it down on both paths. Getters should return null with no child present and must not create one. Setters should create a child when it is missing and reuse the first one when present. Two add-new calls should yield two children, and the getter should still see the first.